The hand-written Thrift structs, ReportedPolicyViolation among them, identify wire types by bare numeric codes. These include 0 for the end of a struct, 10 for a 64-bit integer and 11 for a string. The codes appear both in the field descriptors and in the deserialize checks. Comments are needed to explain what each number means, and the two places can drift apart without anyone noticing. These classes should state wire types by their Thrift names so the meaning is obvious, with no change to the bytes read or written.

ReportedPolicyViolation currently builds REPORTED_TIMESTAMP_MS_FIELD_DESC with (byte)10 and TOKEN_FIELD_DESC with (byte)11. In deserialize it then checks field.type against 0 to stop the loop and end the struct, against 10 before calling readI64 for field 1, and against 11 before readString for field 2. Any other type is skipped through TProtocolUtil.skip. A comment above the descriptors exists only to say that 10 is a 64-bit integer and 11 a string, and that deserialize must use the same codes. The same pattern appears in RavenPollOption, GenericMap, DeltaOmniMDirectives and the payment address classes, so I am treating this as one sweep across them.

The fix is to import com.facebook.thrift.protocol.TType and use TType.STOP, TType.I64 and TType.STRING. I prefer these library constants over private per-class constants, which would just repeat the numbers in many files. The values are identical, so the wire format, the skip behaviour for mismatched types and the switch on field.id all stay the same. The one thing to confirm is that TType.I64 and TType.STRING are bytes equal to 10 and 11, which Thrift defines them as. The existing comment can stay for now, though it becomes mostly redundant. A round-trip test should serialize a violation with a large millisecond timestamp and a token, deserialize it, and get equal values back. A second test should check that a field 1 arriving with the wrong type is skipped rather than read.